The wheel picker has two problems. First, every time it rebuilds its visible rows it asks the adapter for brand-new item views and throws the old ones away. Scrolling or changing the current item therefore inflates views over and over, which is wasteful and can make scrolling stutter. Second, when the picker's width is wrap_content, or is otherwise not fixed, it takes whatever size the parent offers, or zero when the parent offers none. It should instead size itself to its widest item plus padding, so it can sit beside other pickers in a row.

Right now `rebuildItems` calls `removeAllViews` on `itemsLayout` and then asks `viewAdapter.getItemView(i, null, itemsLayout)` for every in-range slot from `currentItem - half` to `currentItem + half`. Because the convert view is always null, the adapter can never reuse anything. Slots outside the adapter's range, or slots for which the adapter returns null, get a plain `View` with a minimum height of `itemHeight` as padding. In `onMeasure` the width is simply `MeasureSpec.getSize(widthMeasureSpec)`, whatever the mode. Under AT_MOST that is the parent's full width, and under UNSPECIFIED it is typically zero. That is why wrap_content misbehaves.

For reuse, I'll collect the current children before clearing the layout and hand them out one by one as the convert view. The catch is the placeholder views. They aren't adapter views, so passing one to `getItemView` would hand the adapter something it can't bind. I'll mark placeholders with a private sentinel object as their tag and skip children carrying it. Comparing by identity means any tag an adapter sets on its own views still passes through. Adapters must rebind a recycled view for the new index, which is the normal convert-view contract. If the adapter returns null despite a convert view, a fresh placeholder is created and that recycled view is simply not reused.

For width, when the mode isn't EXACTLY I'll first measure `itemsLayout` with both dimensions UNSPECIFIED and take its measured width plus left and right padding. Under AT_MOST I'll clamp that to the offered size with `Math.min`, and under UNSPECIFIED I'll use it as is. After that, the existing EXACTLY measure of `itemsLayout` at the chosen width runs as before. Tests should check that wrap_content yields widest item plus padding and is clamped under AT_MOST, that EXACTLY is unchanged, that a rebuild passes earlier adapter views back as convert views, and that placeholders are never passed to the adapter.